Several ticket and payment activities each declare their own ICBC pay callbacks (icbcQueryOrder, icbcPayFinish) and a payDialog field. They do this with mixed visibility: private, internal or public. Because nothing common ties them together, the ICBC result and query handlers cannot treat these screens uniformly. We want every activity that takes ICBC payments, including the price-difference screen, to expose the same contract, so shared payment handling works across all of them.

Today PayDifPriceActivity has a public payDialog and public icbcQueryOrder and icbcPayFinish methods. Nothing declares them beyond the class itself. The sibling activities have the same trio, but some mark the dialog private and some mark the callbacks internal. The handlers that receive them, such as IcbcQueryOrderTransHandler(this, …), probably each depend on a specific activity type or duplicate logic per screen. I'll introduce a small IcbcPayHost interface holding a payDialog property and the two callbacks. Each activity implements it and marks these members override. Handlers can then take that interface rather than concrete activities. A shared base class is not an option because these screens already extend BaseActivity, and BaseActivity is used by screens that don't pay.

Overriding forces the members to be public, so the private and internal declarations elsewhere have to widen. Some activities also expose ticketTypes. The method bodies stay as they are, so parsing transSequence and the non-null assertions keep their current behaviour. The handler constructors probably need a look so they accept the interface. A test should check that any host gets icbcPayFinish after a successful query and that payDialog is reachable through the interface.